The logger setup in Bound's initLogger sets every log level with bare numbers: 3 by default and 4 in verbose mode. A reader has to guess what those numbers mean, and the javadoc repeats them. Related code elsewhere is being moved from magic integers to named values. The levels should read as INFO and DEBUG in both code and comment, while the logging behaviour stays the same.

Right now initLogger builds three Logging instances: system_log, access_log and console_log. Each one calls setLevel(3) and then, if basicOp.isVerbose(), setLevel(4). The system and access logs append to their files through FileWriter with append set to true, and the console log writes to System.out through a PrintWriter. The numbers are the only unclear part. The javadoc explains them only by restating "level 3" and "level 4", so the meaning lives in the Logging class and not here. The codebase is already doing the same cleanup in other places, such as Option.SSL/HTTP/DUMP, the EncodeOutputStream format constants and StreamProperty.BUFFER_SIZE.

I'll swap in Logging.INFO and Logging.DEBUG and reword the javadoc to match. The mapping of 3 to INFO and 4 to DEBUG is my reading of the intent. Before relying on it, I still need to check that Logging defines those constants and that they equal 3 and 4, because otherwise the filtering changes silently. I'm not changing the structure, including the slightly odd order where the level is set before the appender and then raised afterwards. A test should confirm that each logger ends up at INFO by default and at DEBUG when verbose is on.